Confirming "remove" in the cart's delete-item dialog should remove the line exactly as the existing single-line removal action does, including the list update. Today the dialog relies on a separate listener, so the two removal paths can drift apart.

In `onItemPositionClicked`, `RetailCartItemListenerImpl` shows a confirmation dialog. The dialog text uses the line name from `getCartLineItems().getOrNull(position)`, so an out-of-range position reads "null" instead of throwing. The positive button is wired to `CartItemRemovalListener(position, cartFragment)`. There is already `RemoveLineItemAction`, a `Function0` holding the fragment and the position. Its `invoke` removes the line and calls `notifyItemRemoved(position)`. I want the dialog to use that one removal path instead of a parallel one. So I make `RemoveLineItemAction` also implement `DialogInterface.OnClickListener`, with `onClick` delegating to `invoke()`. Then I pass it straight to `DialogUtils.showConfirmationDialog` and update the comment to name it.

Implementing the interface directly fits better than wrapping the action in an ad-hoc Kotlin listener, because it keeps the class self-contained. Whether `CartItemRemovalListener` has other callers still needs a look. One risk remains: the action's own doc says `position` must still be a valid index, or remove throws. A stale position that only produced "null" in the text would therefore fail on confirm. A test should confirm that clicking the positive button removes the right line and notifies the adapter at that position.